The "categoryType" value this activity sends to the result screen is forced to a long, and the evaluation upload converts it through long before int. The extra should carry categoryType in its own type so the receiving screen reads it back correctly, and the upload should receive the same value.

Right now, when the intent for the next screen is built, categoryType is cast to long before it goes into the "categoryType" extra. The upload completion path calls insertAppDeviceEvaluationInfo with (int)(long)categoryType. Both casts assume a particular declared type for categoryType. The receiving screen probably reads the extra with a getter of one specific type, and Android returns the default value when the stored type does not match. So a forced long here can silently turn into a wrong category there if the reader expects a different type.

I'll drop the long cast when putting the extra, so the stored type follows categoryType's own type. For the upload I'll cast straight to int, since the presenter takes an int. I still need to check how categoryType is declared and which getter the receiving activity uses for "categoryType". The two must agree. A test should start this flow and assert that the result screen reads the same categoryType that was sent, and that the upload gets the same value as an int.